Alarm actions sent to the ringing alarm screen no longer work. Dismissing, for example, does not close the alarm; the receiver just treats the broadcast as unknown. Every alarm action the receiver handles should take effect again, so users can stop a ringing alarm.

Right now the receiver picks a branch by comparing `action.hashCode()` against fixed integers, and only then confirms with `equals()`. The integer guarding the DISMISS branch (951168671) and the two ahead of it (-1336494319, 766877549) probably do not match the hash codes of the action strings the app now broadcasts. The DISMISS action reads "com.lorvirio.clock.time.alarmclock_DISMISS", and my guess is that the action names changed while these constants stayed the same. When the hash test fails, `equals()` never runs, so `alarmActivity.dismiss()` is never reached.

I could replace the dispatch with a plain `equals()` chain, which would stop the constants from drifting again. I am keeping the hash-then-equals shape instead, because the comment describes it on purpose, and I only recompute each constant as `String.hashCode()` of its current action string. A collision stays harmless because `equals()` still confirms the match. The two outer constants belong to sibling actions whose exact strings I still need to check.

A test should assert that each constant equals the hash of its action string, and that a DISMISS broadcast reaches `dismiss()` and `finish()`.